When the acknowledgement bundle is built, the message id and product id are read again from the message's intent, even though the enclosing code probably already holds the intent and the message id. The bundle should come from those same values, so the two reads cannot drift apart, and its contents must not change.

Right now the else branch reads "google.message_id" from message.intent a second time into bundleMessageId. If that is null, it falls back to "message_id". It then goes back through message.intent for the "google.product_id" check and read. The surrounding function already has an intent and a messageId in scope, which is probably the same extra read earlier. So the branch does the same lookup twice and could silently disagree with the id used elsewhere. I'll use messageId and intent directly and keep the null fallback to "message_id". I'll also keep the hasExtra guard, so productId stays null when the extra is absent and the key is left out of the bundle.

Before relying on messageId, I need to check how it is set further up. If it is read from the same "google.message_id" extra, the bundle is unchanged. If it is derived or normalised in some other way, this would change what gets sent. Tests should cover three cases: a present google.message_id, one that is missing so "message_id" is used, and product id present or absent.